The deep link loader callbacks call unclear members (a fragment method g(), a loader field n) and a CursorLogs helper instead of the standard support-library API and the project's shared cursor utilities. It also queries the count URI when it should read from the access token URI. The callbacks should use the readable APIs and query the right URI, so the code builds against the proper library and is easy to maintain.

Right now DeepLinkLoaderCallbacks gets the activity through mFragment.g(), reads the loader id from loader.n, and describes the cursor with CursorLogs.describe. onCreateLoader builds a CursorLoader on ProviderUris.getCountUri with only the "_count" projection. The sibling callbacks, such as TransactionHistoryLoaderCallbacks and the location loaders, are moving to getActivity(), getId() and CursorUtils in the same pass. So I use the same forms here: getActivity() for the application context and the isFinishing() check, loader.getId() for the log arguments, and CursorUtils.describeCursor in place of the CursorLogs import. That keeps one cursor helper across the package and avoids the unclear members.

The other change is the URI. I point the loader at ProviderUris.getAccessTokenUri and keep the "_count" projection and the null selection and sort. The comment above the call still speaks of the count URI, so it probably needs a look. A test should check that onCreateLoader targets the access token URI with only "_count" projected, and that onLoadFinished returns early when the activity is finishing.